Three rules lack test coverage, so a regression in any of them would pass unnoticed. When a fire 杀 hits a linked player wearing 藤甲, the other linked players should take the damage as dealt, not the amount the wearer's armour raised. In 离魂, the human's picked hand positions should decide which cards go, whichever order they are chosen in. When 放权 gives the human player an extra turn, the game should stop at that player's play phase and wait instead of carrying on. Tests should fix all three.

The production code for these cases is not changing. What I want is tests that lock in behaviour that is easy to break. The first is damage passed along a chain. The wearer's 藤甲 adds to fire damage, and the code could pass that raised amount on to the next linked player instead of the amount the attack actually dealt. I enable 藤甲 in CardRegistry.heroes so the card can be created, and equip it in armorSlot2. I set the immune flag on both the wearer and a third player, which is probably how linkage is represented here; I should check that. Then I call tryAttackWithCommand with a record named 火杀. The assertions are the wearer at 2 hp and the other player at 3, so the wearer takes the raised hit and the other player only the base damage.

The 离魂 test already covers one choice of positions. I add a second round where the human answers positions 1 and 3 through the same answer helper. The cards at those positions should go to 孙坚, and the remaining card should be the one that was second in hand. That pins down that the picked positions map onto the hand as the view's confirm reports them.

For 放权 I set up a small table with seats 3 and 4 dead. 刘禅 sits in seat 2 as 忠臣, there are two 闪 in the draw pile, and autoPlay is off. Running runRound for 刘禅 should return false, meaning it stopped to wait. The log should show 玩家1出牌阶段, and currentSeat should be 1. Without this test, an extra turn handed to a human could be played through automatically or skipped.